Offline downloads break when the image server sends a picture without a Content-Length header. The size comes back as -1, and the download cannot handle a missing length. The offline data then never finishes. Pictures sent this way should be stored like any other, so the offline download completes with every picture on disk. A picture that arrives shorter or longer than its declared length, or fails to write, should fail the offline download rather than be silently skipped. The word database used while preparing the download should also be released when it is done.

Right now downloadFile reads getContentLength() from one connection, then opens a second stream with imageUrl.openStream() and calls readFully into a byte array of exactly that length. When the server omits the length, that value is -1, so allocating the array fails. That failure is a runtime exception, not the IOException the method catches, so it probably takes down the background download instead of returning false. Even with a known length, the extra openStream means a second request for the same picture. The caller in the offline loop also throws away the boolean result, so a picture that fails to save is quietly skipped and the download still counts as a success.

I'll read from the existing connection's getInputStream() into a growing buffer until end of stream, so a missing length stops mattering. When the server does declare a length (anything >= 0), I'll compare it to the bytes I actually got and return false on a mismatch, which keeps the protection readFully gave against truncated bodies. I'd rather not trust the length even when it's present, because streaming to the end and then checking is both simpler and stricter. The input and output streams go into try/finally so they close even when a read or write fails; at present an exception leaves them open. A comment at the getContentLength call will explain the -1 case.

In the loop that walks the pictures, a false from downloadFile after a 200 HEAD response should end the task with false, just as an IOException does. I'll call con.disconnect() on the HEAD connection after its check, unless a failed download has already ended the task. Separately, the cursor over the words is closed in two places: when downloading is cancelled mid-loop and after the loop finishes. Both places should also call DbManager.getInstance().closeDatabase(). I need to confirm this pairs with an openDatabase earlier in the same method, so the open count stays balanced.

The test should set up a backend that serves pictures with no length, buy offline, and wait until the activity finishes. It should then assert that AppPrefs reports the offline data as finished and that the pictures folder holds all 165 files. It also needs to clean up the folder afterwards. The existing test that cancels partway should keep passing along the cancel path that now also closes the database.